The private helpers inside HarakaMappings have generic names, `ErrorReporter` and `ListUpdater`, which say nothing about who owns them. In logs, stack traces and project-wide search they are hard to tell apart from similar helpers. They should carry names that tie them to HarakaMappings. Behaviour must not change.

HarakaMappings builds a query from `records.query(type, queryKey)`. It subscribes with a `ListUpdater` that holds the stamp, the owner, the type and the key, and it sends errors to the private `ErrorReporter` object. Both names are bare and generic. Other files in the project use the same kind of name: `SelectionCallback`, `CloseAction` and `MappingFlowCollector` are being given context prefixes in the same pass. So a stack trace or a search for `ErrorReporter` does not point clearly at this class.

I will rename them `HarakaErrorReporter` and `HarakaListUpdater`. I will keep them private and top-level instead of nesting them inside HarakaMappings, so their visibility and structure stay as they are. The only places to update in this file are the two declarations, the subscribe call and the construction of the updater. Since both helpers are private, nothing outside the file should refer to them, but a quick project search is still worth doing in case anything looks them up by name, for example through reflection. No logic changes, so any existing tests on the query and error path should pass as they are, and a compile check is the main proof.